Remote image thumbnails sometimes show the wrong picture. When two remote images have the same file name but sit in different folders, the loader caches both under one local file, so one image can overwrite or stand in for the other. Also, when queuing the download fails, the download listener that was set up for that request stays registered for good. Each remote image should get its own cache file, and a failed request should leave nothing behind.

Right now the local cache path is built from localCacheDirPath plus imageFile.getFileName() alone, and the existing comment even admits that two remote images with the same name share one cache file. I want the remote path in the name, but the full path would bring separators and length into a file name. So I prefix the name with Integer.toHexString(remotePath.hashCode()) and an underscore, and keep the original name after it so the extension stays readable. Hash collisions are possible but rare, and far better than every same-named image colliding. Cache files made under the old scheme are simply no longer looked up. Whether anything else builds or parses this cache name still needs a look.

The second issue: the OnFileDownloadListener is passed anonymously to DownloadQueueManager.registerFileDownloadListener, and the listener list is global. When addToDownloadQueue returns something other than SUCCESS or FAILED_TASK_EXISTS, we report failure, but the listener stays registered. I keep the listener in a local variable, register it before queuing as before, and call unregisterFileDownloadListener in that failure branch before the callback runs. FAILED_TASK_EXISTS keeps its listener, because the task already in the queue still sends events matching its paths. A test should check that same-named images in different folders get different local paths, and that a failed add leaves no listener registered.